The home feed's list rows load their thumbnails from the wrong address. Each row should request its thumbnail at the image's own path, with only the file name encoded. The directory part and the rest of the address should be left as they are. Today a row still ends up showing something other than the placeholder, so the wrong request goes unnoticed. Thumbnails whose names need escaping then fail or fetch the wrong image.

The row code in the home list probably runs the thumbnail's URL through encoding in a way that mangles the path or drops part of it. The likely culprits are encoding the whole string, which turns the slashes and scheme into escapes, or rebuilding the address from a base plus the name. The right approach is to keep everything up to the last slash untouched and encode only the final segment. Hand-patching characters, or encoding the full URL and then undoing the slashes, is easy to get subtly wrong. I still need to check the image-URL helper shared by the other lists and the detail page, and decide whether they should use the same split. Edge cases are a name with spaces or non-ASCII characters, and a value with no slash at all, which should be treated as a bare name.

The existing homeShowsFirstPageAndBannerOpensPostById check only waits for the drawable to stop being default_image_bg. That does not show which address was asked for. So I turn on Picasso logging and first wait until a Picasso log line mentions post102.png. Then I assert that a log line contains the exact request for the post's images path followed by a space. The trailing space pins the whole URL, so an extra suffix cannot pass.